When navigating to the role page from the entitlement report fails, the user sees nothing and the log holds only the link, not the exception. The user should get a visible error message, and the log should include the underlying exception so the failure can be diagnosed.

Right now the method in EntitlementReportViewBean calls NavigationUtil.redirectToPage(viewRoleLink) inside a try block. Any exception is caught, and only a string with the link is logged. The exception object is dropped, so the stack trace is lost. On screen, nothing happens, and the user probably assumes the click did nothing. I want to pass the exception to log.error as the second argument so the cause and stack trace get recorded. I also want to queue an error FacesMessage on the current FacesContext so the page shows something.

I add the message with a null client id so it is global rather than tied to a component. I use SEVERITY_ERROR, a short summary saying the role page could not be opened, and e.getMessage() as the detail. The detail may be null, which FacesMessage accepts. The page probably needs a messages component to display it, and that still needs a look. A test should force redirectToPage to throw, then check that FacesContext holds one error message and that the exception was logged.